The shared callback class in androidx.recyclerview.widget is named `n0_2`. The name says nothing about what it does, so call sites in activities, listeners and managers are hard to read and search. It should get a descriptive name, used at every call site, with no change in behaviour.

One class, `n0_2`, implements both StringCallback and ViewAttachListener. It is built with an int `kind` and an `owner`, and its doc comment lists what each kind means, for example 22 for login, 23 for common service hosts and 24 for add device. It is handed to `NavigationBar.setup` and to `HttpRequester` get/post2/put2. In ReportPreviewActivity it is `setup(n0_2(10, this@ReportPreviewActivity))`. The opaque name is the whole problem. I am naming it `NavigationRequestCallback` because it serves both navigation-bar setup and HTTP request results.

This is a pure rename, so every kind number and owner argument stays exactly as it is. Splitting the class into one class per kind is a bigger refactor, and I am leaving it out. The class declaration and constructor need renaming. So does every reference, whether it uses an import or the fully qualified name: CaseListFragment, LoginManager, ApiUrls, AboutActivity, the submit listeners and more. Anything that still uses `n0_2` will fail to compile, and the build itself is the test. The kind-dispatch behaviour itself does not change.